The private BP05 helper in this presenter and in the other presenters is named doCallService_BP05_GetBillPayment, but it loads bill providers for a biller group. The name should say what the call fetches, so readers stop mistaking it for a payment call.

In this presenter, doCallService_BP05_GetBillPayment(String billerGroup) shows the Susanoo loading indicator when the view is attached. Its doc comment says it loads bill providers for one biller group, and it hands that group to the handler. The no-internet and not-available dialogs each have a retry listener that calls the same method again with the same billerGroup. Several other presenters carry a copy of this helper under the same misleading name. Some are reached from onBillPayBottomItemClicked with "2", and one is reached with "2" or "3" from a menu switch.

I am renaming the method to doCallService_BP05_GetBillProvider and leaving its body and signature unchanged. A shared helper would remove the duplication, but that is a larger refactor than this naming fix. In this file the method and both retry call sites must change together. Each other presenter needs the same edit, and its own entry points must be updated too. Any remaining callers still need a search. This is a pure rename, so a test only needs to confirm that each entry point and each retry still issues the provider request with the biller group it started with.